Log calls in this code still go through the local LogRecord2/Logger2 wrappers and their withSource call, while the codebase is moving to the standard Flogger GoogleLogger API. The ImageProject null-editableVideo warning should use that API too, so every call site logs the same way and keeps its injected source location.

In getEditableComposition, when editableVideo is null, ImageProject logs a severe message and returns an immediate future of ItemList.DEFAULT_INSTANCE. The logging chain casts atSevere() to LogRecord2 and calls withSource with the class path, method name, the line constant '\u04bc' and "ImageProjectState.java". Other classes are being moved to GoogleLogger, with GoogleLogger.Api casts and withInjectedLogSite. This one should be moved the same way rather than left with a wrapper kept only for itself. I keep the same four log-site arguments, including the char literal used as the line number, along with the severity and the message text. The return path does not change.

Only the call site changes in this hunk. The logger field's declared type probably also has to become GoogleLogger, created with forInjectedClassName, and the import for com.google.common.flogger.GoogleLogger added, as in the sibling files. I still need to check that. A test should confirm that a null editableVideo still yields ItemList.DEFAULT_INSTANCE and emits one severe record with the same message and log site.